The download speed test in the app does not finish when the server sends no content length. The sampling loop stops early, no completion message is sent, and the button probably never comes back. What happens when the download fails also needs pinning down. The existing test only checks that some non-zero speed is shown. I want the test to cover three things: the reported speed roughly matches a known transfer rate, a download of unknown length still ends the test, and a failed download ends the test too.

Today the test serves a 1 MiB file in a single write with its length declared. It then asserts only that the average matches a two-decimal Mbps pattern and is not zero. A loopback transfer that fast says little about whether the arithmetic in the activity is right. The activity stores the result of getContentLength in info.totalByte. When that is -1, the sampling loop ends on its next check and no completion message is sent, so the test can never finish. The planned activity fix treats a negative length as Long.MAX_VALUE, so sampling runs until the download ends. It also stops the read loop through a volatile flag. A test has to drive each of these paths.

I throttle the server to get a known rate. It writes 16 chunks of 64 KiB with a 100 ms sleep after each, which is 1 MiB at 640 KiB/s, about 5 Mbps. The assertion then parses the number before "Mbps" and requires it to be above 3. That leaves room for scheduling jitter but still catches a unit or ordering mistake. I keep the declared length in a volatile field, because the server's handler threads read it while the test thread changes it.

Setting the length to 0 makes the server send the body with no content length, so the app sees -1. The test clicks, idles until the button is enabled, and checks that the label is back to its start text. Then I stop the server and click again. The connection fails, and the button must still become enabled. How the activity handles that exception in its download code still needs a look, so the test is what pins it down. The finally block stops the server again, which is harmless.